The dialog view setup clutters each findViewById call with an explicit cast to TextView or Button. Those casts add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In AgeDialog.initView, tvBirthday, btnCheck, btnAgeCancle and btnAgeAck are each bound by calling rootView.findViewById with an id from UniR.getViewID, then casting the result to TextView or Button. If findViewById is generic in the SDK we compile against, which it is from API 26 on, the compiler infers the type from the field and the casts do nothing. I'm dropping them so the lines are shorter and lint stops flagging them. The same cleanup is being applied to BindAccountDialog and other dialogs.

This only works if rootView is an android View. If it's a custom type whose findViewById returns a plain View, the code won't compile. The compile SDK level also needs a look. Behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. No new test is needed beyond a build and opening the dialog to check the four views bind and the click listeners fire.